The search detail screen's adapter calls holder binding methods under names that no longer match the holder classes. Several holders now expose `bindData` instead of `bind`, and the base holder's generic method is `bind` rather than `bindItem`. Because of this the adapter does not compile. The adapter's calls need to match the current holder API so search results render again for songs, news, threads, channel videos, movies and the default case.

In `bindHolder`, the adapter dispatches on the holder type and calls a per-holder binding method. It still calls `bind` on `MusicSongHolder`, `NewsDetailHolder`, `ThreadMessageDetailHolder`, `ChannelVideoDetailHolder` and `MoviesDetailHolder`. The fallback calls `bindItem` on `BaseViewHolder`. The holder classes have probably been renamed to `bindData` for the query-aware binders and to `bind` for the base method, so these calls no longer resolve. I am not changing the holders to match the adapter. I am updating the call sites so they follow the holders' current names, with the same arguments as before: position where one is passed, the last-item flag where one is used, and `query`.

The `VideoDetailHolder` and `TiinDetailHolder` calls stay on `bind`, and `MVDetailHolder` already uses `bindData`. I need to check that those three holders still declare those exact signatures, because I can't assume they were renamed the same way. I also need to confirm that the base `bind(item, position)` overload doesn't clash with, or get silently picked over, a subclass's three- or four-argument `bind`. The order of the `instanceof` checks stays the same, so dispatch is unchanged. A compile plus a quick adapter test should confirm that each holder type receives its item, the position where one is passed, the last-item flag where one is used and the query, and that an unlisted holder still falls through to the base binding.